When the account panel is opened right after the app starts, it can find no servers for the selected subscription. Outline subscriptions then fail to resolve the user's e-mail, so the panel shows nothing useful. The selected subscription's servers should already be loaded whenever the panel first looks at them.

Today `serversCache` in HiddifyMainViewModel is a plain mutable list, and it starts out empty. It only fills when something calls `reloadServerList`. The advanced fragment's timer reads `serversCache` from its own thread. For Outline subscriptions it takes a server's guid to build the share key. If the activity has just been created and nothing has reloaded the list yet, that index lookup fails. The panel's poll then shows nothing. The fragment also reads index 2 where it means the first server, so I am switching it to index 0 as part of this work.

The simplest fix is to load the list once, in the view model's `init`, by calling `reloadServerList`. That way every consumer sees a populated cache from the start. The alternative is to have the fragment reload on demand from its timer thread, which would mix the loading into a background poll. I am updating the doc comment to say when the cache gets filled. I should still check that `reloadServerList` is safe to call during construction and what it does when no subscription is selected. A Robolectric test should import a subscription, start the main activity, open the account panel, and assert what the panel shows for the selected subscription.